Each test class defines its own private helper that holds a key for 250 ms so a busy game loop reads it. GameRun's own stage-entry path uses a bare hold with the same value. The "press a menu key once" idea should live in one shared place so every test presses keys the same way.

ChapterTest and InPlayTest each have a private tap(key) that calls run.hold(key, 250). Their comments say the same thing: a menu reads a press once, so the press must last long enough for a busy loop to catch it. GameRun.toFirstStage also calls hold(FIRE, 250) and hold(SOFT_RIGHT, 250) directly. That is four copies of one magic duration. If the timing ever needs tuning, someone has to hunt down each copy.

I'll put a package-visible tap(int key) on GameRun next to hold, delegating to hold(key, 250), with the comment moved there. Then both test classes drop their private copies and call run.tap instead. toFirstStage uses it too. A static constant would be the other way, but call sites would still repeat hold(..., TAP_MS), and a method names the intent. Behaviour stays identical: same key, same 250 ms. InPlayTest's open retry loop is unchanged. No new test is needed. The existing chapter and in-play tests should pass as they do now.